The willing-level code in CustomerInfoFragment casts the result of converting willingLevelNameList to an array back to String[], even though the call already returns that type. This redundant cast adds noise and lint warnings. Remove such casts here and across the app.

In two places in CustomerInfoFragment, willingLevelNames is filled from willingLevelNameList with toArray(new String[willingLevelNameList.size()]) and then cast to String[]. The typed toArray overload already returns String[] when given a String[], so the cast has no effect. It only clutters the line and makes readers think the list might hold something else. The fix is to drop the cast and keep the call and its argument exactly as they are, so the array's size and contents don't change. I'm not switching to a zero-length array argument, because that is a separate style choice and doesn't belong in this cleanup.

The same redundant String[] and String casts probably show up in the related screens, adapters and dialogs, so I'll sweep those as well. The compiler is the real check: if a cast was hiding a raw or untyped type, removing it will fail the build there. That makes a compile and a quick look at the willing-level picker enough. No new behaviour needs a test.